Several Robolectric test classes each carry their own identical copy of the looper-pumping wait helper, and some tests reach into another test class for it. Keep one shared copy so the polling behaviour lives in a single place and cannot drift between tests.

NewTipTaskTest defines a package-private static waitFor(BooleanSupplier). It idles the main ShadowLooper and sleeps 10 ms, up to 6000 times, then asserts the condition with assertTrue. BrowserTest, BuyProDialogTest and DownloadListFragmentTest hold the same loop, and AboutAndRateTest borrows BuyProDialogTest's copy. LoadingListActivityTest already has the identical helper. I'll make that one public and static-import it here, because it already sits in the activities package that other tests reference. Pulling the helper out into a new utility class would work too, but it is more churn than reusing what is already there.

In this file I remove the local method along with the BooleanSupplier and assertTrue imports, which are probably no longer used. The ShadowLooper import likely stays for other uses, but I should check. Behaviour is unchanged: the same timeout and the same assertion. The existing tests keeping their results is the check that matters.